The invoice screen still calls opaque helpers with unclear names to reach its context and hosting activity, and it requests the invoice through an older API method. The same cleanup is underway in the profile and QR screens. The invoice screen should use the standard fragment accessors and the current invoice-details endpoint, and it should import its response callback from where that class now lives, so it builds against the current base class and API. Behaviour must not change: merchant or customer colouring of the share controls, the delayed invoice load, and sharing the cached invoice image as a PNG.

Today `InvoiceFragment` reaches a `Context` through `d0()` and the activity through `R()`. Both names are unclear, and the other screens touched in this pass are dropping them. `d0()` is used to read `colorPrimaryMerchant` or `colorPrimary` for `tvShareInvoice` and the `imgShare` tint, depending on `isMerchantLogged`. `R()` supplies the cache dir, the package name for the `.provider` authority, the `FileProvider` context and the content resolver in `shareInvoice`. After a 300 ms delay the fragment also calls `apiService.getInvoice` with the stored `userAccessToken` and `invoiceId`, and it handles the result with `InvoiceResponseCallback`.

The fix is a straight swap to the framework accessors, matching what `ProfileFragment` and `RequestMoneyQrBottomSheetFragment` now do. For colours I use `getContext()`, as those files do. These calls run inside `onCreateView`, so the fragment is attached and a null context isn't a real concern there. For `shareInvoice` I use `requireActivity()` rather than `getActivity()`. Sharing is triggered by the user later on, and if the fragment were somehow detached I'd rather get an explicit exception than a null passed into `FileProvider.getUriForFile`. I could keep one shared helper instead, but the opaque one is what's being removed, and the accessors say what they do.

The API call becomes `fetchInvoiceDetails`. The service interface needs checking that it declares that name with the same token and id parameters, and that `getInvoice` has no other callers left. `InvoiceResponseCallback` is now imported from `app.invoice.export`, so I need to confirm the class exists there and still takes the fragment in its constructor. The delayed `Handler` post still captures `InvoiceFragment.this`. I'm not changing that, but it's worth a later look if the fragment can be torn down within the delay.

A test should check three things. First, with `isMerchantLogged` true, the share text colour and image tint come from `colorPrimaryMerchant`, and with it false they come from `colorPrimary`. Second, `shareInvoice` builds an `ACTION_SEND` intent for `invoice/invoice.png` under the cache dir. It must use the `packageName + ".provider"` authority, carry `FLAG_GRANT_READ_URI_PERMISSION`, and end with type `image/png`. Third, the invoice request goes out with the stored access token and the fragment's `invoiceId`.